Network callbacks across the app use a response-body type imported from the oddly named `a.ae`, which says nothing about what it is and ties the code to an unclear package. They should use OkHttp's `ResponseBody` directly so the code is readable and builds against the standard library.

In this service, the push-token bind imports `a.ae` and uses it as the type argument for `BaseJYGCallback` and for `Response` in `onSuccess`. The handler reads the body, parses the "mobile" key and only then sets `bindPushToken`. `ae` is unclear, and every reader has to guess that it is the raw HTTP body. Java has no type alias, so wrapping or renaming it locally would only add another layer. Switching to `okhttp3.ResponseBody` in the import and generics keeps the behaviour and makes the intent obvious. `onFail` here takes a raw `Call`, so it needs no edit.

The same swap has to happen wherever `ae` appears: settings logout, coupon fetch, QR code and wallet checks, user info and avatar upload, and video likes. The Retrofit interface methods such as `bindDeviceToken` probably declare `Call<ae>` and must become `Call<ResponseBody>`, or the generics will not match. Those declarations still need a look. A test should confirm that the project compiles and that the bind flag still stays false on failure or when "mobile" is missing.